The click listener that backs many of the physics calculator screens stores its action code and target screen in two public fields named `a` and `b`. The class also has private solver methods named `a()`, `b()` and so on, so `this.b` is easy to misread as a method call, and every solver's cast of it is hard to follow. One comment in the escape-velocity solver also wrongly says a bad cast is caught and ignored. Please give the fields clear names and fix that comment, with no change to what any calculator does.

Right now the listener keeps two public final fields, `a` for the action code and `b` for the object the action works on. The constructor takes `action` and `target` and assigns them to `a` and `b`. `onClick` then copies both fields into locals named `action` and `target` before switching. Each private solver (`a()` through `u()`) starts by casting `this.b` to the screen it expects, such as `Conductivity`, `EscapeVelocity` or `Length_contraction`.

The problem is naming. A field called `b` sits next to a method called `b()` that solves centripetal acceleration. So `(CentripetalAccelarationAngularv) this.b` inside `b()` looks circular to anyone reading it. The field docs already describe the two fields as the action code and the target, and the constructor parameters already use those words. The class just never carries those names through to the fields themselves.

I will rename the fields to `action` and `target`, have the constructor assign them directly, and replace every `this.b` cast with `this.target`. With the fields named properly, the local copies at the top of `onClick` add nothing, so I will drop them and let the switch read the fields. Both fields are final and only set in the constructor, so reading the field gives the same value the local held. If any branch inside `onClick` assigned to the local `target` or `action`, that line would stop compiling against a final field. The compiler will flag that, and I expect none do. Inside the switch, any bare use of `target` now resolves to the field with the same value, so dispatch and arguments do not change. I prefer this to keeping the locals and renaming only the fields: leaving two sets of identical names would only add shadowing.

The fields are public, so something outside this class could read `.a` or `.b`. I believe nothing does, but I still need to search the project before renaming, because a public field rename breaks callers at compile time rather than quietly. The private solver method names `a()` through `u()` stay as they are. Renaming them is a wider change and is not needed to clear the field ambiguity.

Two comments mention the old field. In `g()` the note about a ClassCastException when `b` holds something else just needs the new name. In `m()` the comment is wrong as well as stale. It says a mistyped target throws a ClassCastException that is "caught below". But the cast to `EscapeVelocity` sits before the `try` block, so a wrong type escapes the method instead of being swallowed. I will reword it to say the cast throws outside the try. That matches `c()`, whose comment already says the cast is outside the try so a wrong activity is not silently swallowed.

Behaviour should not change, so tests should lock in what already happens. Building the listener with a given action code and a matching screen should route a click to the same solver and produce the same result text as before. A listener whose target does not match its action code should still fail on the first click. For escape velocity in particular, a test should show the ClassCastException reaches the caller, which confirms the corrected comment. A compile of the whole project is the real check that no outside code still uses `a` or `b`.